The order-phone test sets the meeting time by calling the time dialog's confirm callback directly. That bypasses the wheels a user actually turns, so the test would still pass if the date, hour or minute wheels or the confirm button broke. The test should instead pick tomorrow at 10:00 on the dialog's wheels and press confirm, the way a person would, so the real path from wheel selection to chosen time is covered.

Right now the test taps order_time_layout, computes begin as the start of today plus 34 hours (tomorrow at 10:00), grabs the latest TimePickerDialog and calls onTimeConfirmed(begin) on it. That call skips the PickerView wheels and the btnConfirm handler, so how the dialog turns wheel selections into a timestamp goes untested. I'll keep computing begin and use a Calendar to get the month and day. Then I'll select items on pvDate, pvHour and pvMinute and click btnConfirm. The date wheel's words are the month number, the month string resource, a two-digit day, and the day string resource. I take those marks from com.belrebex.base.R.string.month and day so they match the dialog's locale. The "%02d" padding on the day and the unpadded month are assumptions about the wheel's format that I still need to check against the dialog's item builder. Hour "10" and minute "00" need the same check.

One edge case is a date wheel that may only list a limited range of days ahead. Tomorrow is probably inside that range. The change needs one new import, PickerView. The assertions that follow should still pin down that the order carries tomorrow at 10:00. If the label format drifts, selectItem may not find a match, and the test then fails later, at those assertions.